The banner controller and several view models hold data-store setting streams as the project's own FlowCollector2 type. Elsewhere these streams are consumed as standard coroutine flows. Declare them as the standard kotlinx Flow so the types match across the codebase and the unneeded local abstraction can go.

In AliceBannerController, the debounce setting FeatureFlags.aliceBannerInputDebounceMs is read through settings.dataStore.get. The result is held as a FlowCollector2 and then wrapped in an IndexedFlow with index 18. The same pattern shows up in ThemesViewModel, SuggestionsSettingsViewModel, ItemsViewModel, SessionViewModel, the HostView implementations and BootstrapMiddleware. The values are really coroutine flows, and they are passed to FlowKt.stateIn, flowOn and IndexedFlow. So the right declared type is kotlinx.coroutines.flow.Flow. Swapping only the import and the local variable type keeps behaviour the same. The IndexedFlow construction and its index stay untouched.

I am not going to cast at each call site. The cleaner move is to retype at the declarations and interface signatures, such as HostView.getState and MviFlowTransformer.handle. That makes sure every implementer agrees. I still need to check that dataStore.get already returns something assignable to Flow, and that IndexedFlow accepts a Flow. Compiling is the main check here. A light test could confirm that the banner debounce value still arrives through the wrapped flow.